The cache lookup that every spot screen uses to fetch a trading pair's config is named as if it returned derivative products. Readers then assume spot code is reading contract data. The accessor should have a name that says it returns spot pair products, so spot and perpetual lookups are clearly distinct.

In the alert settings screen, the spot branch takes the change rate and price from `MarketListManager.getSpotItem`. It then calls `MarketInfoCache.getDerivativeProduct(symbol)` to read `priceTickSize` and `pricePrecision`, and falls back to 0 when that returns null. Spot callers across the app call the same method: the order book views, spot order dialogs and models, the ticker cache's favour filtering, and the depth options. In `ProductItemModel` and `DepthOptionsProvider` it sits next to `getPerpetualProduct`, in the branch taken when `isSpot` is true. The instrumented `Spot.awaitProducts` helper waits on it with "sBTCUSDT". So the method serves spot pairs, and only its name is wrong. The comment in `CurrencyPickerDialog` that calls it out by name shows the confusion.

I rename the method in `MarketInfoCache` instead of adding an alias next to it. Two names for one lookup would keep the confusion. Every call site changes to the new name, including the test helper and that comment. Behaviour should not change: each caller's null path stays as it is. A test should confirm that the spot lookup for "sBTCUSDT" still returns a product once the config loads, and that tick size and precision still come from it.